In SelfProfileFragment, the event-bus subscription is released through a stored cleanup lambda whose only job is to call dispose on that one subscription. This indirection hides what is actually held and makes the teardown harder to follow. The fragment should hold the subscription itself, so it is clear what gets released when the view is destroyed. Behaviour should stay exactly the same.

Right now the fragment subscribes to EventBus.observe(Event::class.java) with a ListenerDispatcher wrapping ProfileClickHandler. It adds the result to the disposable container, then stores busCleanup, a lambda that closes over the subscription and calls dispose on it. onDestroyView invokes that lambda and nulls it. The lambda adds nothing: the subscription is already a Disposable, so I can keep it directly in a nullable Disposable field, busSubscription. onDestroyView then calls dispose on it and clears it. Keeping the lambda would still work, but it hides the type and invites people to put unrelated work into the teardown.

Disposal behaves as before. Calling dispose on something already disposed through the shared container should be harmless with RxJava disposables, and the null check covers the case where the subscribe branch never ran. I need the io.reactivex.disposables.Disposable import. SeriesInfoFragment uses the same lambda pattern, so I'll align it too. A test should confirm the handler stops getting events after onDestroyView, and that recreating the view subscribes again.